The user info screen still sends all its backend requests over plain HTTP: loading the profile details, following and unfollowing the user, and loading both video lists. The app is moving all of its API traffic to HTTPS, and other screens that call these same endpoints are being switched too. This screen should make the same requests, with the same parameters and paging, over HTTPS. Otherwise it stays the one place that still talks to the backend in cleartext. It could also start failing wherever cleartext traffic is refused, such as on newer Android versions with default network policies.

UserInfoActivity builds each request from a hardcoded URL string and passes it, with a params map, to the network helper. Five places do this. The profile detail load uses the vip detail endpoint with otherUserId and the logged-in userId. Unfollow and follow use the cancelFocus and addFocus endpoints with focusId. Two list loads both use the vip video other list endpoint. One is the dynamics list with its own paging of 10 items. The other shares the endpoint and page size but keeps its own page counter and leaves out userId. All five strings start with the http scheme. That one fact is the whole problem here, because nothing else about the requests needs to change.

I could pull a shared base URL into a constant and build these paths from it. The repeated prefix suggests that. But API endpoints like these are hardcoded as literals in several other classes, such as the adapters and the banner and video play screens. Those classes don't all use the same host string, so one constant wouldn't fit them cleanly. Adding one in only this class would leave the codebase half-converted. Switching the scheme in place keeps this change narrow and matches how the other classes are being updated. A shared base URL can come later as its own cleanup.

Edge cases sit mostly outside this file. The server has to answer these exact paths under HTTPS. Whether the network helper, NetWorkUtil, does anything special with TLS or certificates still needs a look, because this screen's requests will now depend on it. The params, progress dialog handling, paging rules and callbacks stay exactly as they are. I should also search the rest of the project for any remaining http literals on these endpoints, so no screen is left behind.

A test should check that each of the five requests from this screen goes out with the https scheme and the same path and parameters as before. Follow and unfollow should still flip the button state, and both lists should page in steps of 10. The dynamics list should still stop when a page after the first comes back empty.